When a friend lookup fails on the add-friend screen, the server's error message pops up as a toast. The request is to stop showing that message to the user. The failure should still be recorded for debugging, and the progress dialog should close in every case as it does today.

Right now onEventMainThread(FriendQueryEventBus) dismisses the progress dialog first. On success it opens UserInfoActivity with eventBus.addFriendMdoe. On failure it passes eventBus.errorMsg straight to ToastUtils.showToast, so whatever text the server sends reaches the user. I'm keeping the dismissal and the success path as they are. In the failure branch I swap the toast for a LogUtils.e call that records errorMsg, which means importing LogUtils. I don't switch to a generic toast, because the requirement is that failures show nothing. I also update the Javadoc so it says failures are only logged.

A null errorMsg just gets concatenated into the log string, so the new branch can't crash on it. ToastUtils is probably still used elsewhere in this class, so I leave its import alone. A related change in ChatTeamDetailActivity drops its isFromTeamDetail filter, which is separate from this fix. A test should post a failed FriendQueryEventBus and check three things: the dialog is dismissed, no toast appears, and UserInfoActivity does not start. A successful event should still navigate.